The khata screen's payments repository can record customer payments but cannot delete them. Users need to remove a payment. When the removed payment is an advance, the money it covered has to go back to the customer's open jobs so their balances stay correct.

The repository class, oddly named RefundRequest, wraps a store. Its companion already has a helper, reapplyAdvance, that brings the advance recorded on a customer's live jobs back in line, either for one job or for all of them when no jobId is given. KhataViewModel holds this repository, and its actions book and delete payments through it. There is no delete path yet. I'll add a suspend deletePayment(paymentId) that runs in a single store.write transaction. It loads the payment only if it is not already soft-deleted and maps it with PaymentMapper. It then sets deleted_at and updated_at to the same timestamp. I'm choosing a soft delete over a hard DELETE so the ledger row's history is kept. Other queries probably filter on deleted_at IS NULL, but I still need to check that.

There are two edge cases. A missing id or an already deleted id must be a no-op, not an error. For a payment of kind ADVANCE, I call reapplyAdvance with a null jobId inside the same transaction, so the freed money spreads across all the customer's open jobs atomically with the delete. Tests should pin down four things: an advance delete reduces the advance applied to the jobs, a non-advance delete leaves the jobs untouched, the second delete changes nothing, and updated_at moves.